The list-view classes that build REST bind parameters use placeholder local names such as tmpobj, tmpissueId and tmp_projectId. In the issue action list the "tmp" names hide what the values are: the selected issue row and its issue id. Readers cannot easily tell which id each parameter carries. The request is to give these locals names that describe their content, with no change in behaviour.

In IssueActionListVO the parameter builder starts with a placeholder IssueListVORow called tmpobj and an int tmpissueId set to 0. It casts the current row object into tmpobj and reads getCiId into tmpissueId. Any exception is printed, and the id stays 0. That same id string is then bound at positions 0 and 1 as oracle.jbo.domain.Number. The prefix says nothing about the role of either value. Sibling classes have the same problem: ChangeOrderDetailsVO even calls its change order id tmpissueId, and several classes use tmp_projectId.

I'll rename the pair to issueRow and issueId. In the other classes I'll use projectId, changeOrderRow/changeOrderId and invoiceRow/invoiceNumber, so the naming matches across the family. This stays a pure rename. The try/catch, the zero fallback, the placeholder construction and the parameter order all stay as they are, since changing any of them would alter behaviour. Existing tests should still pass. At most a test could confirm that both positions still carry the same id, and that it is 0 when the cast or getCiId fails.